The icon item classes, such as ItemDesktopIcon, keep their registered Item in a public static field named `block`. That is misleading, because these are plain items and not blocks. Anyone referencing the icons should find them under a field name that says they are items.

At present ItemDesktopIcon declares a public static Item named block. In initElements it assigns that field inside the supplier it adds to elements.items, creating a new Item registered as "desktop_icon" under MainModMod.MODID. The name probably comes from a template shared with block elements, but nothing here is a block. Any code reading ItemDesktopIcon.block, for example to set a creative tab icon or a model, reads as though it refers to a block. I'll rename the field to item, which matches its Item type. I'm not adding a second alias field, because that would leave two names for the same object.

The same rename applies to ItemTVIcon, ItemLaptopIcon, ItemMonitorIcon, ItemFurnitureIcon and ItemGameConsoleIcon, so all icon elements stay consistent. The field is public, so every external reference to ItemDesktopIcon.block and its siblings probably has to switch to .item, and I still need to search the project for those. Registration names and element IDs do not change. A compile of the whole project is the real check, and it should confirm that no code still references the old block field.